When I take a profile photo with the camera, the crop screen opens as it should, but an error toast also pops up as if the capture failed. A successful camera capture should go to cropping without that misleading toast.

In onActivityResult, any result other than RESULT_CANCELED goes through the switch. The camera branch builds photoUri from tempFile, because the photo lives in that file and not in the intent, and calls cropImage with 500 by 500 and REQUESTCODE_CUTIMAGE. It then breaks out of the switch. According to the comment, the fallthrough toast after the switch shows whenever data is null. A camera capture that writes to a file usually returns null data, so the toast fires even though cropping has already started.

I'll make the camera branch return instead of break. The RESUL_SELECTPHOTO_WITH_DATA branch already returns early in the same way. I could instead add a requestCode check around the toast, but that spreads the camera special case into shared code. I still need to confirm that nothing after the switch is needed for the camera path, and I'll update the comment to note the camera exception. A test should send a RESULT_OK camera result with null data and check that the crop is launched and no toast appears. It should also check that cancelled results are still ignored and that other request codes with null data still show the toast.